The review screen's confirmation dialogs use throwaway parameter names in their button click handlers: every "Yes" and "No" listener names its arguments arg0 and arg1. These say nothing about what the values are, and the same cleanup is under way across the other activities. I want these handlers to use descriptive names that match the platform's own meaning of the arguments: the dialog that was clicked and which button was pressed. This makes the callbacks easier to read and extend. Behaviour must not change at all.

In ReviewPracticeActivity there are three places that build a confirmation dialog with setPositiveButton("Yes", ...) and setNegativeButton("No", ...). Each uses an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The "Yes" handlers build an Intent to PracticeHistoryActivity. The "No" handlers are empty. None of the bodies I am touching read either parameter. So the vague names cost nothing at runtime, but they hide what the callback receives.

I am renaming the parameters to dialog and which in all six listeners. These are the names the DialogInterface.OnClickListener contract uses for the dialog and the clicked button. That keeps them consistent with the platform and with the similar renames elsewhere: myIntent1 to myIntent in the activities that start this screen, arg0 to unused in PracticeHistoryActivity's doInBackground, and getYear/getSubject to existingYear/existingSubject. I am not removing or merging the duplicated dialog-building code. Pulling it into a helper would be a real refactor and could change behaviour, and the goal here is only readability.

The one thing to check is shadowing. A parameter named dialog or which must not hide a field or local of the same name that one of the "Yes" bodies uses after the Intent is built. I probably need to look at the rest of each body, including any finish() or extras, to confirm nothing refers to an outer dialog. No test can tell the difference beyond compiling cleanly and checking by hand that Yes still opens PracticeHistoryActivity and No still just dismisses.